The ticket data classes build every answer with a flag named `isRight`. That name reads awkwardly next to the rest of the answer model, which is moving to the clearer term "correct". This ticket class (and its sibling ticket classes) should mark answers with `isCorrect` instead. The true/false value, the answer text and the order of every answer must stay exactly as they are, so that no question's correct choice changes. The aim is a consistent, readable vocabulary across all question data, and ticket files that compile against the renamed model.

Right now each question in this ticket class sets `answers = listOf(...)` with `Answer` entries that carry a boolean named argument, `isRight = true` or `isRight = false`, and a `text` argument. Some entries are written on one line and some are spread over several, but every one of them passes the flag by name. Across the questions, some have three answers, some four, and one has five. The correct entry sits in different positions: first in two questions, fourth in another, and second in several.

The need comes from the answer model. Its flag is probably being renamed to `isCorrect`, and the sibling ticket classes are being moved onto that name at the same time. Some of them also switch their imports from `a7` to `model`. Because every call here passes the flag as a named argument, none of these constructions would compile once the parameter's name changes. So this is a forced, mechanical update rather than a behavioural one.

I could keep a deprecated `isRight` alias on `Answer`, or a secondary constructor, so the data files don't have to change. But that leaves two names for one concept, and it works against the reason for the rename. Switching the data files to positional arguments would also dodge the rename. It would lose readability, though, and it risks mixing up the boolean and the text, since other files put `text` first and the flag second. The simplest and clearest route is to swap the argument name in place and leave every value and every text string untouched.

The edge cases are mostly about not disturbing the data. I have to make sure each `true` stays `true` and each `false` stays `false` in exactly the same position. That matters most in questions whose correct answer is not the first one, like the five-item fire-equipment question, where the automatic fire-suppression entry is the correct one. It also matters in the two near-duplicate escort questions, where one marks the group III variant correct and the other marks the group IV variant correct. The long Russian texts must stay byte-identical. There are code comments in this class that still talk about "the isRight entry". They don't affect compilation, but they may deserve a look so that the wording matches the new name.

Beyond this class, every other ticket file that builds `Answer` objects needs the same rename. That includes files that pass the flag alongside positional text, and files where the flag comes after `text`. Any code that reads the flag, such as scoring or display logic, probably also needs to move to `isCorrect`, and that still needs checking. If this package imports from the old package, its imports likely need updating too, just as in the sibling files.

For tests, a full build is the first guard, because any leftover `isRight` fails to compile. Beyond that, a test should pin down, for each question in this ticket, how many answers it has and which index is marked `isCorrect`. That way an accidental flip during the rename is caught. A broader check that walks all tickets and asserts each question has the expected number of correct answers would also help.